The house photo upload grid misbehaves. When photos are added, the grid sometimes fails to show them or leaves the placeholder row wrong. While uploads run, recycled rows show progress from the wrong photo. A finished upload can overwrite a different photo if rows have shifted since binding. Tapping a photo can open the wrong index. Removing a photo that appears twice in the list skips one of the copies. Each row should show and update only its own photo, and the list should stay accurate through adds, removals and completed uploads.

Today the bulk add calls `notifyItemRangeChanged` for the new range, and the single add does the same for the last position. Those items never existed before, so the call should be an insert, not a change. The adapter also seems to have a placeholder row, the "add photo" cell, that can appear or disappear as the count changes. That means even a correct insert notification would leave that extra row out of step. The simplest correct thing here is `notifyDataSetChanged()` in both add methods. The list is small, so computing exact insert-plus-placeholder ranges is not worth the risk of getting it wrong again.

In `onBindViewHolder`, every bind of an unsynced photo with an upload job subscribes to the job's progress subject and throws the subscription away. A view holder that gets rebound or recycled keeps receiving progress for its old photo, and the subscriptions pile up. Each progress tick also calls `notifyItemChanged`, which triggers another bind and another subscription, so the leak feeds itself. I'll give `UnitViewHolder` a `CompositeDisposable`. I'll clear it at the start of each bind, add both the photo-job and plan-job subscriptions to it, and also clear it in `onViewRecycled`. I'm using `clear()` rather than `dispose()` so the holder stays reusable.

The upload-success listeners call `unitViewHolder.getAdapterPosition()` three separate times, once each for remove, add and notify. If the holder has since been rebound to another photo, they swap the wrong entry. If it is detached, the value is `NO_POSITION` and `remove(-1)` throws. Instead I'll capture the bound model in a final local, `uploadingModel`, and look it up with `indexOf` when the callback fires. If the model is gone, because the user deleted it, the callback returns. Otherwise it calls `set` at that index and `notifyItemChanged(index)`. The progress overlay is hidden directly only when the holder still sits at that index; otherwise the rebind handles it. `indexOf` depends on `PhotoInfoModel.equals`, which the remove method already relies on, but I should check that it doesn't match two distinct unsynced photos.

The click listener captures the bind-time `position`, which goes stale after any removal done through `notifyItemRemoved`, because that doesn't rebind the remaining rows. It should read `holder.getAdapterPosition()` at click time and ignore `NO_POSITION`. The progress handlers still call `notifyItemChanged(getAdapterPosition())`. With subscriptions now cleared on recycle this matters less, though a `NO_POSITION` guard there could be worth a later look.

The removal loop removes index `i` and then increments, so when two equal entries sit next to each other the second is skipped. Decrementing `i` after each removal fixes that. I should check the loop bound rereads `size()` each pass, which it appears to do through `mHouseUnits`.

Tests should cover several cases. Adding photos should produce the right item count, including the placeholder. Removing adjacent duplicates should remove them all. An upload success after an earlier row has been removed should replace the right entry, and a success after the model is deleted should change nothing. A recycled holder should no longer react to the old job's progress emissions. A click after a removal should report the current index.